When a request parameter value contains characters such as "&", "=", spaces or accents, the query string the HTTP layer builds gets corrupted, and the server receives truncated or split values. Separately, when the server address has no recognised protocol prefix, the stored client URL loses its host entirely. Values should reach the server intact, and the host should be kept.

Today the query builder in BaseHttpDao appends each key, "=", the raw value and "&", then drops the trailing "&". A value with "&" or "=" starts a new pair or breaks the current one, and spaces or non-ASCII text go out unescaped. The fix is to encode each value, and I'm using Uri.encode because it is already on Android and encodes as UTF-8. I leave keys as they are, since they are fixed identifiers in code. The comment above the trimming step says keys and values are not encoded, so it needs updating. A test should check that a value like "a&b=c ç" round-trips as a single parameter and that {a=1, b=2} still gives "?a=1&b=2".

In the branch with no recognised protocol, host is set to the empty string, so setClientUrl gets only the protocol. I take the part of serverUrl before the first "/" as the host, or the whole string when there is no "/". The form-body callers, such as the cancel-attendance screen, build their own bodies and need their free-text values encoded there. Which charset the server expects for form bodies still needs a look.